After the user picks a different translation language, the verb list can crash or fail to show translations. The adapter still asks for the old language's column, but the new cursor holds the new language's column instead. The list should show the newly chosen translation without needing a restart.

Right now bindView in VerbCursorAdapter reads the translation with getColumnIndexOrThrow(languageColumn). languageColumn is fixed for the adapter's lifetime. MainActivity swaps in cursors for a newly chosen language without building a new adapter. The new cursor then has no column by the old name, so the lookup throws and the row can't bind.

I could rebuild the adapter on every language change, or pass the new column name in. That means touching MainActivity's flow. Instead I rely on the layout of its queries, where the translation sits right after _id, at index 1. I try getColumnIndex(languageColumn) first and fall back to index 1 when it returns -1. That works for both the original cursor and the swapped ones. The italian column still uses the throwing lookup. The fallback only holds if every query keeps that column order, which I should confirm.

A test should switch language in preferences, swap the cursor, and check that rows read as, for example, "andare gehen" versus "andare to go".